MultiPictureDialog casts the values it reads from its `urls` list to String, even though the list already yields Strings. These redundant casts add noise and trigger lint warnings. The aim is cleaner code with identical behaviour, part of a wider cleanup of needless casts across the project.

In the page-change listener, MultiPictureDialog sets `currentUrl` from `urls.get(position)` wrapped in a `(String)` cast. The save path passes `urls.get(viewPager.getCurrentItem())` to Glide's `load` through the same cast. Since the cast can be dropped and still compile, `urls` is probably declared with a String element type, so the casts do nothing at compile time or at runtime. I'm removing them rather than changing the field's type, because the type already fits. Other files get the same treatment: the `(Gson)` cast, the `(int)` around `dpToPx`, and the view-binding casts.

Behaviour must stay exactly the same. The save callback still reads the pager's current item when `onNext` runs, not when save was clicked. `currentIndex` still follows `position`. Nothing new needs testing. A build check, plus a quick run that swipes pages and saves a picture, should confirm that the right URL still loads.